The server boosts page no longer builds against the current shared UI and game APIs. It still calls coin-check, cleanup, pricing, subscription and settings members that the purchase helper, bonus calculator, settings object and base panel no longer provide under those names. Neighbouring shop screens such as the pet shop, house page and pet evolver are being brought up to date in the same way. The page should compile again and behave exactly as before. A boost is bought or funded only when the player has enough coins. The price is the discounted base price. The subscription checkbox is persisted. Any open coin dialog is hidden when the page hides.

Right now the page builds its BuyCoinsAction from a shop service on the game context. It gates purchaseBoost and contributeCoins on ensureAffordable and calls dispose in the hide path. It prices boosts with BonusCalculator.getBasePrice and reads and writes the subscription flag through GameLocale.setSubscribed and isSubscribed. It also uses GameLocale, network and panels as if they were inherited members, but BasePanel exposes these as preferences, connection and windows. None of these names line up with the current APIs anymore, so the class fails to compile. The logic itself is still right. Only the names it points at are stale.

The sibling screens that use BuyCoinsAction are moving to one shape. They construct it with the context's getAdManager(), check coins with canAffordCoins, and call hideDialog on hide. I'll follow that here so every coin-gated screen reads the same. For ServerBoostsPage that means changing the constructor argument, the two affordability checks and the cleanup call. The pricing helper and the sale badge both switch to BonusCalculator.getBonusValue. The subscription calls become setSubscribedToServerBoost and isSubscribedToServerBoost.

For the three inherited names, I could rewrite every use to preferences, connection and windows. Instead I'll add private final fields named GameLocale, network and panels, initialised from those base members, which is the same approach the other screens take. It keeps the body of the class untouched and the review small. The casing of GameLocale is unusual for a field, and it's unclear why it was chosen, but renaming it now would spread the change. The catch is ordering. These initialisers run after BasePanel's constructor returns. If the base constructor calls an overridable hook that reaches one of these fields, the hook would see null. I'll check that BasePanel fills preferences, connection and windows in its constructor and doesn't call back into subclass code that touches them.

A few semantic points need a look rather than an assumption. First, getBonusValue has to return the same base coin price that getBasePrice did. If it returns a bonus magnitude instead, every price and sale badge on the page would be wrong while still compiling. The local variable is called salePercent even though the comment says it holds the base price, and that variable feeds the badge, so I'll confirm what the badge expects. Second, hideDialog replaces dispose. If dispose also released resources, something still has to release them once the page is truly gone, not just hidden. Third, getAdManager has to be what BuyCoinsAction's constructor now expects.

The contribution path matters as well. contributeCoins checks contributionAmount, not the full price, and that must stay so. In both paths a failed check has to return before sendBoostPurchase is reached.

Tests should pin the behaviour. With too few coins, neither purchaseBoost nor contributeCoins sends a request. getBoostPrice should equal PriceCalculator.applyDiscount of the bonus value and the inventory discount for AttributeField.BOOST and the boost's number. Toggling the checkbox should store the subscription for the selected boost, and syncSubscriptionCheckBox should read it back. Hiding the page should hide both the confirm dialog, when one exists, and the coin dialog, and doing so twice should not throw.